Building the Sales object for the settlement screen casts the meal plan's current order mode to OrderMode. That cast crashes whenever the order mode is unset. The settlement component should be created without that crash risk, using the order mode value directly for the discount lookup.

Today the Sales provider in MenuCartModule looks up the selected custom discount with getSelectedCustomDiscountByShopAndOrderMode. It passes the restaurant id and `mealPlanPresenter.orderMode.value as OrderMode`. The comment beside it admits that the cast throws if the value is null or not an OrderMode. So a null order mode at injection time takes down the whole settlement scope. The cast exists only because the value's static type didn't match what the helper expected.

I'll pass `orderMode.value` straight through and drop the OrderMode import. I'll also trim the comment so it no longer describes a throw that no longer exists. This only compiles if the helper's parameter type accepts what `orderMode.value` produces. That probably means a nullable OrderMode. I still need to check the helper's signature and how it behaves when given null. A test should build Sales with a null order mode and assert that it doesn't throw. It should also check that a zero discount still maps to -1.